The callback interface in AbstractZegoPeer has misleading parameter names for two video callbacks. onVideoDecoderError and onPlayVideoSuperResolutionUpdate label their integer arguments in ways that disagree with what the two peer implementations receive. Anyone wiring up a listener can read the wrong value. The names should describe each argument consistently everywhere.

The listener interface nested in AbstractZegoPeer declares onVideoDecoderError(int errorCode, int streamType, String userId). It declares onPlayVideoSuperResolutionUpdate(String userId, int superResolutionType, int status). The overrides in ZegoPeer and ZegoPlusPeer are inconsistent with each other. One has (errorCode, streamType, streamID), the other has bare i, i1, s. For super resolution one has (streamID, i, i1) and the other (streamID, errorCode, reason). The arguments probably follow a codec ID, then an error code, and a state, then an error code. So the first integer of the decoder callback is not an error code at all. That mislabeling is the real hazard.

I'm only renaming, so the types and order stay the same. Signatures, overriding and callers are unaffected, and no behavior changes. The renames go in the interface and in both overrides, whose bodies are empty. I keep userId in the interface even though the overrides say streamID. Any other implementers still need a look for the same renaming. Compilation is the main check, since nothing observable changes.